When the JMX step command reaches an MBean server directly through a JMX service URL instead of the EMAS connection factory, the underlying connector is never closed. Each run leaves a remote JMX connection, along with its threads and sockets, open on both sides until garbage collection or a server timeout. Every such connection should be closed once the step finishes, whether it succeeds, fails, or returns early.

Right now the connector path calls JMXConnectorFactory.connect(jmxServiceUrlObj, environ) and immediately takes getMBeanServerConnection() from the result, so the JMXConnector itself is thrown away. The finally block only knows about mBeanConn. It passes that to eMASConnectionFactory.releaseMBeanServerConnection, which fits the EMAS path, but nothing ever closes the connector behind a directly opened connection. Because the MBeanServerConnection interface has no close, the connector reference is the only handle that can end the session. That is the leak.

I'll declare a JMXConnector beside mBeanConn, outside the try, so the existing finally can reach it no matter where the code exits. I'll assign it from connect and derive mBeanConn from it. In the finally, after the existing release, I'll close the connector when it is non-null. I'll catch the IOException and log it through LOGGER so a failed close can't hide the step's real outcome or exception. I'm not using try-with-resources because the EMAS path never creates a connector and the cleanup already lives in one shared finally. On the EMAS path jmxConnector stays null, so nothing changes there. Whether releaseMBeanServerConnection behaves sensibly when given a connection it didn't hand out still needs a look. A test should check that the connector gets closed on success, on an exception, and on an early return, and that a close which throws is only logged.